The logging library cannot be relied on as it stands. Scheduling the delayed log upload and opening the log database go through WorkManager's internal implementation class and one-letter builder calls whose meaning is unclear, so behaviour is hard to verify and breaks with library updates. There is also no simple way for the app to set the logger up at startup, or to collect entries and write them to the local database in one batch, in order, without losing an entry when a write fails. The logger should work through the public WorkManager and Room APIs and support both.

Today, when a send is scheduled, the code builds a OneTimeWorkRequest for LogSendWorker with the chained calls a, e and b, then calls a and b on WorkManagerImpl.getInstance(context). From the arguments I can infer these mean tag, initial delay, build, cancel-by-tag and enqueue, but the names are unclear and the class is internal. getDatabase ends its Room.databaseBuilder chain with b(), and getDao reaches the DAO through dao(). I want every one of these to be a call I can read and that survives library updates. So the request becomes addTag("LogSendWorker"), setInitialDelay(sendDelayInSeconds * 1000, TimeUnit.MILLISECONDS) and build(), then WorkManager.getInstance(context).cancelAllWorkByTag("LogSendWorker") before enqueue(Collections.singletonList(...)). Keeping cancel-then-enqueue means repeated calls still leave at most one pending send. The database accessor becomes getDao(), and the builder ends with build(). That accessor rename also has to be made on LogDatabase itself, and I'll look at which other callers use dao().

For startup, I'm adding a static initialize(Context) that constructs a Logger only when instance is null and then calls getDao(), so the DAO is cached before the first log call. It relies on the constructor assigning instance, which I still need to confirm. Calling it twice must not create a second Logger.

For batching, saveLog adds an entry to a queue and flush writes the queue to the database. The queue is a static list rather than a field, because a send pass makes a new Logger and entries queued on the old instance must not be stranded. Both methods synchronize on the list. Flush inserts the head with insertEntry and removes it only after the insert returns. That keeps the entries oldest first, and if an insert throws, the loop stops with the failed entry still at the front for the next flush. The exception still propagates to the caller, which is acceptable for now. Room normally refuses queries on the main thread, so callers probably need to run flush in the background. I'll check how the app calls it.

Tests should check several things. Entries saved then flushed arrive in insertion order and leave the queue empty. A failing insert keeps that entry and the ones after it. Scheduling twice leaves one tagged request with the given delay. Calling initialize twice reuses the existing instance.